Screen and density helpers are spread across several overlapping utility classes. Some take a Context, some do not, and they live in different packages. The chat message popup should use the project's shared, context-free screen helper like the rest of the UI. Helper usage should be consistent, and detached-fragment crashes should not come from this call.

Right now ChatMessageFragment centres its popup by calling DisplayUtils.getScreenWidth with Objects.requireNonNull(getContext()). Per the comment, this throws if the fragment is detached. It is the only place in this file that uses app.mentor.core.util.DisplayUtils. ScreenUtils is already imported here. ThreeGridLayout already calls ScreenUtils.getScreenWidth() with no context. So I switch the horizontal offset to ScreenUtils.getScreenWidth() / 2 minus half of popupWindow.getMenuWidth() and drop the DisplayUtils import. The y position from location[1] and the setListener call stay the same.

The same consolidation applies elsewhere. PxUtils and both DisplayUtils variants give way to DensityUtils.dpToPx and pxToSp in the grid layouts, OrderFunctionButton and FontSizeActivity. The stale comment about requireNonNull should probably be updated. One thing needs a look: whether ScreenUtils reports the same width as the old helper, for example whether either one includes the navigation bar or handles multi-window. A test should check that the popup x-offset still equals half the screen width minus half the menu width.